When one organization's database entry lacks the connect_data_by value, so no connection URL can be built for it, setting up database access should not fail for every organization. That organization should simply get no pool, while the others keep working.

I think the pool setup walks every organization's row in pfm_org_database_info and builds a URL and pool for each. A row whose connect_data_by is NULL probably throws while the URL is built, and that error escapes the loop. One misconfigured tenant then takes down database access for the whole node. The cache setup already gets the same treatment for a memcached entry with no port. I want the failure caught per organization and reported, and the loop to continue. Catching it outside the loop would still lose the remaining organizations.

For the test, organization 9 needs the whole chain. It has an app link in pfm_node_org_apps_a, a mysql row with a NULL in that column and an encrypted empty password, and a pool row for 'APP'. The test adds this setup only after create() has run, so it cannot pin down that this setup no longer breaks create(). The existing organizations' queries in this class should still succeed afterwards. Whether organization 9 gets any entry in the registry still needs a look.